Several activities' response handlers decide between a successful reply and a failed request by comparing the message's what field to the bare numbers 0 and 1. Nothing ties these numbers to the code that sends the messages. I want these checks to use named, shared response codes, so the meaning is clear and the senders and handlers cannot drift apart.

Each Handler callback in this activity switches on msg.what. The value 0 means a response object came back: msg.obj is cast to ResUnderGuardBean or ResAllBean, and its getErrorCode() is checked. The value 1 means a failure. The first handler then shows the network_error string, and the second shows msg.obj as a message. The same literals appear in BabyNewMessageActivity, ActivateScanActivity, BabyClothingActivity, BabyModificationActivity, BabyClothingDetailsActivity and ScanCodeListActivity. They are magic numbers that the request code must match by convention alone.

I will use JsonCmd.RESP_OK and JsonCmd.RESP_ERR in every one of those switches. I will not write a local constant in each activity, because then the definitions would be scattered again. The new names only work as case labels if they are compile-time int constants. Their values must stay 0 and 1, or whatever the senders actually post, so behavior does not change. I still need to check that every place that builds these messages uses the same constants. The inner getErrorCode() switch keeps its literal 0, because that is a server error code, a different concept. A test should confirm that a success message and an error message each still reach their branch.